The bandwidth-sample runnable depends on a nested handler-and-listener holder type and a static hook on the event dispatcher, neither of which has a clear meaning. Callers should be able to hand it a plain BandwidthMeter.EventListener and have each run deliver the elapsed time, bytes transferred and bitrate estimate straight to that listener.

Today DispatchEventRunnable stores a BandwidthMeter.EventListener.EventDispatcher.HandlerAndListener. In run() it passes that holder, plus elapsedMs, bytesTransferred and bitrateEstimate, to an unclearly named static method on EventDispatcher. What that hook does in between is opaque from this class. The runnable only needs the listener, so I'll change the field and constructor parameter to BandwidthMeter.EventListener and have run() call listener.onBandwidthSample(elapsedMs, bytesTransferred, bitrateEstimate) directly. This matches the direct listener calls the neighbouring DRM, audio and media-source dispatch runnables are getting. I'm not routing through reflection the way some other helpers do, because the listener interface is public and can be called directly.

The argument order stays listener, elapsed int, then the two longs. Because those longs share a type, a swap would still compile, so a test should check that each value reaches the right onBandwidthSample parameter. Every place that builds this runnable currently passes a HandlerAndListener. Those call sites need a look, and they should now pass the inner listener.